When a consent form is dismissed, the code that handles the dismissal sits outside the consent manager and cannot clear the manager's "consent requested" state. The manager can then stay stuck and never show a form again. Outside callers also need to log under the manager's own GDPR tag.

Right now `consentRequested` in ConsentManager is a private var, so only the manager can reset it. The dismissal listener is its own class that takes the manager as a parameter. On dismissal it has to set the flag back to false before it reports `canRequestAds` and the form error. I am making the flag a public var. A dedicated reset method would be tighter, but the listener only needs this single write, so a plain var is enough. Anything else that writes the flag now needs a look.

I am also exposing the manager's logger delegate, a `TagLogger` with the "GoogleGDPR" tag, as a public `Logger`. That type is just an alias for `TagLogger`. Callers that drive the delegate's `getValue` by hand also need the matching `KProperty`. I am putting `ConsentManager::log` at index 0 of a companion array, and that depends on the manager probably having a `log` property. Tests should check three things: the flag is false after dismissal, the tag is "GoogleGDPR", and element 0's name is "log".